The attachment screen's click handling refers to view IDs through `R.ViewIds`. The project's resource IDs live under the standard `R.id`, so this screen, and probably the build, breaks. Back, add and image-tap handling should resolve to the real layout IDs again.

Today `onToolBarClick` in `SaleFujianActivity` compares `view.getId()` against `R.ViewIds.fujian_back` and `R.ViewIds.tianjia`. The adapter's `onItemChildClick` does the same with `R.ViewIds.adp_newscar_img` and `R.ViewIds.adp_pic_del`. It is unclear where `ViewIds` comes from. Android generates view IDs into the nested `id` class of `R`, so these references very likely do not resolve. The fix is to point each comparison at `R.id.*` with the same names.

I keep the existing if/else chain rather than turning it into a switch. It already works whether or not the IDs are compile-time constants. The same rename has to reach every other user of these IDs: the `SaleFujianActivity_ViewBinding` lookups and the `NewsCarAdapter` that registers the child click listeners. Otherwise the IDs being compared and the IDs being registered won't match. Other activities and adapters use the same pattern and need the same treatment.

A check should confirm that the project compiles. It should also pin down four behaviours: tapping back calls `finish()`, tapping add runs `compressList`, tapping the add tile opens the picker, and tapping delete shows the confirmation dialog.